In the user info edit screen, several methods have names that say nothing about what they do. The method that fills in the action bar, nickname, address row and gender is called releaseBackgroundState. The one that picks the gender display from the sex code is called openFallbackUrl. The static one that raises the "user info changed" flag and posts UserInfoChangedEvent is called readAnimationExtras. The same misleading names appear in other activities for unrelated work. Anyone reading or changing the profile edit flow is misled about what each call does. The methods should be renamed after their real behaviour, and the behaviour itself should stay the same.

Right now onCreate calls releaseBackgroundState right after ButterKnife.bind. That method sets up the action bar with the back and done buttons and reads the intent data. It shows or hides address_layout, calls openFallbackUrl, and then fills the address text if userProfile is set. openFallbackUrl only checks this.sex, where "F" means female, "M" means male and anything else means unknown, and updates the gender display. setSex also calls it. readAnimationExtras is static. It puts EUserInfoChanged into MemoryStorageUtil and posts UserInfoChangedEvent. onActivityResult calls it after the nickname result (the branch before requestCode 258) and after the intro result (requestCode 258). None of these names describes the work it does, which is the whole problem.

I'll rename them to showUserInfo, showGender and notifyUserInfoChanged, and keep their visibility, modifiers and bodies exactly as they are. The nearby comments already describe the behaviour, so they stay and now match the names. The same three meaningless names are spread across other activities. In PhotoDetailActivity they become getSlidePlayLogger, getUrlPackage and isFromUserProfile. In WebViewActivity they become getWebUrl, getPageUri and getLeftTopButtonType. In LivePartnerHomeActivity they become openPrepareLive, loginAndFinish and launchFloatService, and comments that mention the old names need updating too. I'm choosing a separate descriptive name in each class instead of a shared one, because the methods do unrelated things and share nothing except the bad name.

notifyUserInfoChanged is static and showUserInfo is package-visible final, so any other caller of either needs a look and an update. A project-wide search for the old names should catch those. Because this is a pure rename, tests should confirm that nothing changes. Returning a nickname result must still set the text, set the memory flag and post one UserInfoChangedEvent. Calling setSex with "F", "M" and null must still show female, male and unknown.